The push self-test screen in the message module never shows anything. Its model's three calls (push channel lookup, push id check, test push) return streams that never emit, fail or complete, so the screen waits forever. The model also refers to its contract's abstract model in a form the build cannot resolve. The channel lookup should send the device channel, the other two should send their given query maps, and each result or failure should reach the presenter. The other message models have the same gap.

Right now MsgAutonomousTestingModel extends a type written as MsgAutonomousTestingConstract$Model and imports it under that name. Java source cannot reach a nested class through a dollar-sign name; it has to be the dotted form MsgAutonomousTestingConstract.Model, and the contract with the nested abstract Model has to exist. Inside each Flowable.create, the subscribe method is nearly empty. getPushChannel builds a HashMap with "deviceChannel" and stops. checkPushId and pushTest never touch their query. Nothing ever calls onNext, onError or onComplete, so subscribers hang.

I could write the Retrofit call, subscription, error forwarding and completion by hand in every subscribe body. The same gap exists in MessageListModel, AnnouncementDetailModel, MsgDndSettingsModel and ModifyMsgSettingModel, so copying that code five or more times would drift. Instead I'll add one small helper in the message common package: one part gets the API service for a given model, and one part forwards a call's result into a FlowableEmitter. Each subscribe body then ends with a single line that passes buildBodyFromParams(query) to the matching endpoint: getPushChannel, checkPushId or pushTest. I keep BackpressureStrategy.LATEST as it is. The contract signatures decide the parameters, so only the channel lookup builds its own map.

The helper has to forward network and parse failures through onError, not throw out of subscribe, and complete after a single item. The service interface probably needs these three endpoints, so I still need to check it. A test should subscribe to each method against a stubbed service and check three things: a response yields exactly one item and then completes, a failure arrives as an error, and the channel lookup's body carries the deviceChannel value.